The update analytics class has to work with the new Umeng-backed analytics object. Today its agree/deny download-progress-notification reports call a helper that object does not clearly offer. Both events should still send under their current names with no parameters, and callers should be able to reach the shared instance as `instance` as well as `INSTANCE`.

Right now `reportAgreeDownloadProgressNotification` and `reportDenyDownloadProgressNotification` call `Analytics.logEventDefaults$default` with the event name, a null, mask 2 and another null. That relies on Kotlin's internal default-argument helper. The new Kotlin `Analytics` object marks `logEventDefaults` with `@JvmOverloads`, so a plain one-argument overload exists. I'll call `Analytics.INSTANCE.logEventDefaults(name)` instead. That reads clearly and leaves `params` at its `emptyList()` default, just as mask 2 did. I'm keeping the event strings exactly as they are.

I'm also adding a static `instance` field that points at `INSTANCE`. Some callers probably expect that name, and I still need to check which ones. One edge case: `Analytics.logEvent` returns quietly if `init` was never called, so no event goes out before setup. A test should check that each report method produces its named event with an empty parameter map once `Analytics` is initialised. It should also check that `UpdateAnalytics.instance` is the same object as `INSTANCE`.